The course click listener for the instructor profile tab no longer compiles. It refers to the fragment's course list by an old name and reaches the click handler through an awkward nested-class name and an odd outer-fragment field. Tapping a course on an instructor's profile should still open that course's detail screen.

OpenCourseClickListener.onClick checks whether the adapter has a listener. If it does, it casts that listener to the fragment's course click handler, gets the owning InstruProfileCourseEventFragment from it, and starts CourseDetailActivity with the slug of the course at `position`. Right now it imports the handler under a `$`-separated name, reads the fragment through `this$0`, and reads `arrCourses`. The fragment now keeps its courses in a `@JvmField val courses`, and it sets `courseAdapter.listener = CourseClickHandler(this)`. So I point this class at `InstruProfileCourseEventFragment.CourseClickHandler` as a normal nested type and read its `fragment` field. I still need to check that `CourseClickHandler` exposes that field, probably marked `@JvmField` the way `FragmentMyEvents.EventClickHandler` is. The explicit import goes, since the outer class import covers the nested one.

The behaviour stays as it was. With no listener set, nothing happens. The cast assumes the adapter's listener really is a `CourseClickHandler`. `position` has to index `courses`, which is the same list the adapter holds. A test should tap course N and check that the intent carries `courses[N]`'s slug under `courseSlugKey`, and that nothing starts when the listener is null.